Screen touch forwarding on the screen-control page no longer builds against the current networking and remote-control code. The touch listener still reaches the remote channel and the local sender's connection state through names that these components no longer expose under those names, so touches on the mirrored screen cannot be sent. Touch forwarding should build and work again. Single-pointer touches and touch release should reach the device over the remote protocols, and two- and three-finger touches should be sent over both the local and the remote protocols. The messages sent and the gestures handled should stay exactly as they are now.

Today the listener branches on activity.protocol. For "local" it goes through DataSender. For the remote protocols it builds a JSON string with type "touch" and a data field that joins the pointer count and coordinates with activity.separator. It sends that string through remoteServerManager().client.sendPrivateData. On the two- and three-pointer local paths it copies SearchClient.connectState.value into sender.connectState. It then checks that value against ConnectionState.Connected before building a TouchPacket. The comment there explains why: this path writes to SearchClient directly instead of going through sendTouchEvent.

The remote server manager now reaches the peer through controllerManager and no longer through client. DataSender keeps its cached connection state in a field called state. So every remote send and both multi-pointer local checks point at members that need renaming. The activity is moving the same way. It now imports ConnectionState instead of ConnectState, and it exposes protocol, separator, designWidth, designHeight and the screen fields publicly. The listener already reads these, so I probably don't need to change anything on that side. I still want to confirm that the remaining members it uses on the activity resolve.

I'm keeping this a plain retarget and not a rework. One option is to route the multi-pointer local paths through a DataSender helper like sendTouchEvent. That would change which code does the connection check and would drop the explicit refresh the comment describes, so I'm leaving it alone. I'll keep the same refresh-then-check order, just against sender.state. The JSON strings stay byte-for-byte the same, including the "4", "1", "2" and "3" prefixes and the separator placement, because the receiving side parses them. The single-pointer local path keeps its toShort conversion and the comment about values above 32767 wrapping negative, since this change has nothing to do with that.

Other places that still call remoteServerManager().client or read DataSender.connectState will need the same update, and I should search for them. A test should check that each remote gesture calls controllerManager.sendPrivateData with the exact JSON built from activity.separator. It should also check that on the local multi-pointer paths a TouchPacket is sent only after sender.state has been refreshed from SearchClient and equals Connected, and that otherwise the NotConnected error is logged.